Several test classes each carry their own copy of the reflection code that closes the database singleton and clears it between tests, and the copies have already drifted apart. I want one shared teardown step that every test uses, so that each test starts with a fresh database.

Today MassiveVaultTest, MainActivityTestBase, MainViewModelTest, BackupWorkersTest and DatabaseInspectorTest each reach into AppDatabase's private INSTANCE field. They close whatever instance is there, if any, and then set the field to null. PasswordGeneratorTest and SecurityCheckTest do it differently. They call AppDatabase.getDatabase(context).close() and then null the field. If a test never touched the database, that path builds one only to close it again. The singleton outlives each test's application, so the step has to run in every @After.

I'll put one function, closeAppDatabase, in the peldevo.vault.data package. It uses the null-safe close-then-clear form, and every teardown calls it. The two getDatabase-based teardowns also switch to it, which stops them from opening a database during cleanup. SecurityCheckTest probably no longer needs its AppDatabase import; the other files still import it, and I should check whether they use it elsewhere. No new test is needed. The existing suites should keep passing, with each test opening its own database.